Rows in the user search results get recycled, and they show stale state. When a result has no sex, the name keeps the gender icon from whatever entry the row showed before. When the follow status is null or empty, the follow button keeps the old row's label. A follow or unfollow reply that comes back after the row has been rebound to another user changes that other user's button. Each row should show only its own entry's icon and follow state.

The bind method in SearchUserHolder sets the name's compound drawable only when sex is non-empty. It sets the follow button's text and icon only when status is non-empty. So a recycled row keeps whatever the previous entry left in both places. The click handler is inconsistent with this: it treats "0" as not followed and anything else, including null, as followed. The visible button and the action a click takes can therefore disagree. The fix for the icon is to clear the drawables explicitly when sex is empty, which matches what I'm doing in the fans, rank and other holders. For the button I compute `"0".equals(status)` unconditionally and always set both text and icon. Null or empty status then shows "已关注", which is how the click already reads it.

The harder part is the async reply. The listener closes over `bean` and mutates it with `setFanStatus`, which is correct even if the row has moved on, because the data should still reflect the server. But it also writes to `mTvFocus`, and by then the view may belong to a different entry. I could cancel subscriptions on rebind, but the holder doesn't track them, and cancelling would also drop the bean update. A lighter approach is to tag the button with the bound bean on every bind. The success path updates the bean first, then returns without touching the view if `mTvFocus.getTag() != bean`. I compare by reference on purpose, because two entries may be equal by content.

A test should bind a row with null status and check that it shows "已关注". It should bind an entry with a sex, then one without, and check that the drawables are cleared. It should also start a follow, rebind the holder to another bean before the reply arrives, then confirm the first bean's status changed while the button still shows the second bean's state.